The click binding for the start view in SafeActivity_ViewBinding has redundant casts: one on the result of Utils.castView, which is already typed TextView, and one around the DebouncingOnClickListener. They add noise without effect. The code should read plainly and keep the same behaviour.

Right now the binder finds the required start view, casts it to TextView, and attaches an anonymous DebouncingOnClickListener whose doClick forwards to target.onClick. Utils.castView already receives TextView.class and is assigned to a TextView field, so the extra (TextView) probably adds nothing. DebouncingOnClickListener is handed straight to setOnClickListener, so wrapping it in a View.OnClickListener cast and extra parentheses likely adds nothing either. I am stripping both, which matches the cleanup in RulerActivity.

I am not touching the lookup, the id, the error message strings, or the doClick forwarding, so click handling and debouncing stay as they are. The one thing to confirm is that castView's return type is generic, so the file still compiles without the cast. A simple test binds SafeActivity, checks that start is the TextView carrying that id, and checks that one tap reaches onClick.